The card-sale tests never drive 领卡 from a bill's details screen as a cashier reaches it. The cashier's route is 服务台, then 收银明细, then the open bill, then 领卡. Today the count card in the stored-value/count-card test is bought from the customer detail screen instead. Nothing checks that the card list gets the bill's customer, that it closes after the sale, or that the bill reloads afterwards. The tests also only check the missing-staff prompt when a card is bought, not the missing-payment prompt. Both paths should be covered so regressions in the billing hand-off are caught.

Right now `sellAStoredValueAndACountCard` sells the stored-value card from the customer detail screen. It then taps `create_card` on that same screen to sell the 洗剪吹十次 count card. That proves the card gets credited and turnover rises by 1300, but it skips the way a cashier usually reaches 领卡, which is from an open bill. The only bill-based test, `sellACardFromABillsCardScreen`, opens `BillListDetailsNew1Activity` directly by intent with a `saleOrderId`. The comment there says nothing in the app lists those rows. So the `BillListDetailsNewActivity` screen that the bill list actually opens is not covered at all.

I want the count-card half to go through the real navigation. I'll open the home screen, tap `tv_service`, then tap `rl_buy_orders_content` on `ServiceDeskActivity` to reach `BillListActivity`. There I wait for the row whose `tv_bill_id` shows the bill's seq code, and click that row's container. In `BillListDetailsNewActivity` I wait until its `tv_bill_id` shows the same number, then tap `tv_add_new_card`. I'm clicking the grandparent of the number view because the number text is probably not the clickable part of the row. That's an inference about the item layout, and I should check it against the row XML.

For that I need an open bill for 孙丽. `sellACardFromABillsCardScreen` already builds one inline for Amy: an `Order` carrying the customer's shop, a seq code, and one line for item `i1` at its price, stored in the backend's orders. Rather than copy that, I'll lift it into a small `openBill(customer, number)` helper and use it in both tests, with distinct numbers 202601019996 and 202601019997 so the bills don't collide.

The hand-off needs specific checks. The `CustomerChooseCardListActivity` opened from the bill must carry the bill's customer as `customer_id`. Otherwise the card could land on the wrong person while the rest of the test still passes. After `confirm(count)`, the buy screen's result goes back to the card list, and the list should finish. The list's result then goes back to the bill details, which should fetch the bill again. I'll record `server.requests` before that last return and wait for it to grow, so the reload is proven without tying the test to one endpoint. The existing assertions stay: ten washes remaining, and turnover up by 1300.

The payment-method prompt is the other gap. The recharge test and the refused-金卡 test both use `chooseStaffAndPayment`, so only "请选择经办人员" is ever asserted. I'll split the work so staff is chosen first, confirm is tapped, and "请选择支付方式" is asserted. Then I tap `rl_payment` and pick the method. In the recharge test I'll first tap confirm with nothing chosen to get the staff toast. The amount there is the card's price and can't be edited, so it needs no input. The 金卡 test already checks the staff toast, and that stays. I still need to confirm that separate staff-choosing, payment-picking and result-returning helpers exist in this class, and add them if not.

What the tests should pin down: the 领卡 route from the bill list reaches the card list for the bill's customer. After a purchase, the screens unwind and the bill reloads. Buying a card or recharging is refused, with the right toast, until both staff and payment method are chosen. The imports for `BillListDetailsNewActivity` and `BillListActivity` have to come along with this.